Click dispatchers that run on this invite screen, and on several other screens, read values from the activity's class. Today they cannot find a default constant on the class, and they cannot reach the disposables and profileId fields directly. Each screen should expose these so the dispatchers work consistently.

Right now FeaturePhoneInviteActivity declares disposables as a val and profileId as a var. Kotlin compiles both to private backing fields with getters, plus a setter for profileId, so anything that reaches the class as a plain field, especially from Java, sees only the accessors. The class also has no companion object, so it offers nothing at the class level for the click dispatchers to read. I'll mark both properties @JvmField so they become public fields. That is the smallest way to expose them without renaming them or changing the Kotlin call sites.

Next I'll add a companion object with a documented const default set to zero. The same pattern goes into the other screens, such as ParentalConsentActivity, AddMemberProfileActivity and ChooseAvatarActivity. The constant names differ from screen to screen, so the dispatcher side probably needs a look to check it expects DEFAULT_FLAG here. ChooseAvatarActivity already has a companion object, so the constant goes into it instead of a second one. A test should check that the constant is zero and that the fields can be reached directly.